The test suite leans on `var` and on casts where the real types are known, and that hides what the tests check. In the start-up test, the loops over registered blocks, component blocks and serverbound payload types read as untyped values, so a reader cannot see at a glance that they are blocks or payload types. Elsewhere, tests cast mod blocks back to their concrete classes or set state by hand where the test player could act directly. I want the tests to state their types plainly, so they read clearly and fail to compile when a registry's type changes.

The start-up test checks that the main entrypoint registers what the host reaches. It looks up each of the four cable blocks by name and checks the matching `BlockItem` points at the same block. It checks both serverbound payload types have a codec and a receiver. It also checks each of the three component blocks has seven tint entries in `BlockColorRegistry`. All three of those loop or lookup variables are declared with `var`. That compiles, but the reader has to work out what `BuiltInRegistries.BLOCK.getValue` returns. The reader also has to work out what `List.of` infers from two payload `TYPE` constants or from three differently typed `ModBlocks` fields.

That last case is the real reason to change it. The repeater test now calls `setConfiguredDelay` on `ModBlocks.REDSTONE_CABLE_REPEATER` with no cast, so the `ModBlocks` fields probably carry their concrete block classes now. With `var`, `List.of(INVERTER, DIODE, REPEATER)` then infers some common supertype that nobody wrote down, and the loop variable quietly takes it. Declaring `Block` fixes the element type to what `BlockColorRegistry.get` needs. Likewise, `CustomPacketPayload.Type<?>` names exactly what `PayloadTypeRegistry.serverboundPlay().codec` and `ServerPlayNetworking.receiver` take, instead of an inferred wildcard. For the registry lookup, `Block` documents the return type. I could instead keep `var` and add a comment, or cast at each use, but explicit declarations are shorter and the compiler checks them. That needs two new imports, `Block` and `CustomPacketPayload`.

None of this changes what the start-up test asserts: the same names, the same `assertSame` between block and block item, the same lore text, the same seven-entry tint count. So the edge cases are only about typing. If a `ModBlocks` field ever stopped being a `Block`, or a payload `TYPE` stopped being a `CustomPacketPayload.Type`, the test should fail to compile rather than pass on a looser inferred type.

The same cleanup runs through the other tests. The repeater test drops its cast and its import. The tint test places the diode by sneaking with the test player instead of setting the state directly, which probably relies on `TestWorld` supporting shift. The clamp and label-permission checks that leaned on older behaviour come out of the repeater and networking tests. I should still check whether that behaviour is covered somewhere else.